When an ad fails to load in loadAndshow, the loading dialog stays on screen. Only a successful load closes it, so users must cancel it by hand after an error. The dialog should close on its own when loading fails, just as it does on success.

Right now loadAndshow shows a shared progressDialog, marks it cancelable, and asks AdConfig to load and show the ad. The comment says plainly that onLoaded dismisses the dialog but onError does not. The onError callback only prints "Message_sdk: onError". A failed load therefore leaves the spinner up until the user cancels it. Setting it cancelable was a workaround, not a fix. The direct fix is to dismiss the dialog in onError the same way onLoaded does, wrapped in try/catch because the dialog may be null or already gone. I'll keep setCancelable so users can still close the dialog themselves, and I'll update the comment to match.

In the test, before the "never_loaded" call, I'll set Nox.progressDialog to a showing dialog. After the expected "onDismissed" then "onError" sequence, I'll assert that the dialog is no longer showing. That way the test confirms the error path actually clears the dialog.